The autowired injector for FullWebViewActivity calls TheRouter through the unclear names OooO0oo() and OooOOO(). Callers elsewhere are moving to TheRouter's readable API. This class should use that API too so it matches them and is easy to read and maintain.

Today FullWebViewActivity__TheRouter__Autowired.autowiredInject loops over TheRouter.OooO0oo() to get the invokers. It fills fullInfo from the "_infoFull" key and also sets url. Each field has its own try/catch, and a stack trace prints only when TheRouter.OooOOO() is true. The logic itself is fine. The problem is that these are the only call sites in this class still using names that say nothing. The activity now calls TheRouter.inject, the other generated injectors call getParserList and isDebug, and RouterManager uses build, navigation and setDebug. So I swap in getParserList() and isDebug() and leave everything else alone.

I am not wrapping TheRouter or changing the injection flow, because every sibling injector follows the same pattern. Renaming keeps them consistent. The "_infoFull" key, the null checks and the per-field try blocks all stay as they are. I should search for any leftover uses of the old names. A test should check that fullInfo and url are still injected, that a missing value leaves a field untouched, and that traces print only in debug.